Nothing checks what the player sees when a charge is refused because no charge code exists for it. I want a regression test confirming the refusal screen shows the title and the reason, offers only a way to close, and leaves the game unpaid and the level locked.

The purchase manager's `startPay` takes an id, a number, a title, a description and a count. Asking it for charge 3 probably reaches the path where no charge code is configured. That path should end on a charge screen that shows the title "关卡激活", then the message "必须提供至少一个收费代码！" on the next line, with "返回" as its only command. Pressing "返回" should hand control back to the engine. The `paying` flag should be false afterwards, and `unlocked[1]` should stay false. I am only pinning down behaviour here. I will check it against the real code rather than assume it, and change nothing outside this test class.

I call `startPay` through reflection on `e.game("purchaseManager")` and read the fields with `Emu.get`, the same way the other tests in this class reach game internals. The screen probably appears asynchronously, so I wait for the "返回" command before asserting, and wait again for `e.current()` to become the engine after pressing it. Checking that there is exactly one command matters, because a stray confirm key would let the player retry a charge that can never succeed. Checking the unlock flag proves that a refusal never counts as a payment.